The reply 0x1700 parser gives callers two different answers for the port forwarding rules: the public `portFwdList` field and `getPortFwdList()` do not agree, and the getter appears to come back empty. Both ways of reading it should return the same parsed rules.

Protocal2300Parser currently holds two members of the same type, Advance.PortFwdList. One is the public field `portFwdList`, and the other is a private `portFwdListValue`. The getter returns only the private one. Nothing in this class assigns `portFwdListValue`, so whatever fills the reply probably writes to the public field. That would leave `getPortFwdList()` returning null while the field holds the data. The class also imports ArrayList, HashMap, LinkedHashMap, List and Map without using them.

I'll keep one public `portFwdList` field and have the getter return it. I'm keeping the public field rather than making everything private behind the getter, because some callers may read the field directly. I'll drop the unused imports and rewrite the class comment to say what the reply holds. Six of the sibling parsers have a similar split field/getter shape and change together. A test should parse a 0x1700 reply and check that `getPortFwdList()` and the field are the same non-null object. It should also check that both are null when the reply carries no list.